In the pairing screens, some local variables have names that mislead or say nothing. The value read from the pairing network result event is called `pairingEvent` even though it is an integer result code. Renaming such locals would make the result handling easier to follow, with no change in behaviour.

In the `pairingNetworkResult` observer of `BluetoothPairingActivity`, I unwrap the `Event<Integer>` with `getContentIfNotHandled()` and store it in `pairingEvent`. That name suggests the event object itself, but the value is the integer code the switch branches on, such as case 1 for "still in progress". I want to rename it `resultCode`. The null check, the log call and the switch all use this variable, so every use changes together, and the log text "pairingNetworkResult: " stays as it is. I am not wrapping this in a helper or adding an enum for the codes. That would change structure beyond what the naming problem needs.

The same cleanup applies in other pairing classes. In `ApPairingStrategy`, `st` becomes `ssid`, the interval lambda's `l` becomes `tick`, and `retD` becomes `onlineStatus`. I keep the "retD: " log text unchanged there as well. In `SearchLanOnlineDeviceActivity`, `strLanDevice` becomes `lanDevice`. Because this is a rename only, the check is that the code compiles and that the existing pairing behaviour and log output stay exactly the same.